The sidebar's "Needs attention" section lists only sessions with pending exec approvals. When the agent asks the user a question and waits for an answer, nothing in the sidebar shows it, so the question is easy to miss. Open questions should appear there too, one row per session, in time order alongside approvals.

Today the Sidebar builds its attention list only from `runtime.execApprovals`. It groups them by session key, falling back to the current chat session when the key is null. Each group becomes one `SidebarAttentionRequest` of kind Approval, using the first pending item's id, command, count and creation time, or 0 when that time is missing. The agent's open questions live in `runtime.chat.questions` and are never read here, which is why they never surface. I'll collect that flow as well and group it by `record.sessionKey` with the same fallback. Each group becomes a Question row whose label is the first record's first question text, or empty if there is none. I'll then merge the question rows with the approval rows and sort the result by `createdAtMs`. That keeps the "oldest first" promise across both kinds. Rows stay separate per session and kind, so a session with both a question and an approval gets two rows rather than one blended row.

Rows are still built from the first item of each group and count the whole group. This probably assumes each source flow is already oldest-first; that needs a look. The approval fallback of 0 puts an untimed approval ahead of every question, which is acceptable. `SidebarAttentionKind` needs a Question value, and the row rendering and click handling must cope with it. The test should ask a question on "alpha" before two approvals on "beta". It should then check that the two rows right after the heading are the question text followed by "make deploy (+1)", and that tapping the approval still opens the beta session.